Many error handlers across the app repeat the same block to get the server's "msg" from an error response body. Each one parses the body into a CheckBean, swallows any parse failure, and falls back to an empty string. This copy-paste makes the handlers noisy and easy to get subtly wrong. Every screen should read the error message the same way, with unchanged dialog behaviour.

Right now the onError handler for request 2 in BannerItemAty builds a CheckBean through JSON.parseObject inside an empty try/catch. It then takes getMsg(), or "" when parsing failed. LoginActivity, NewPaymentActivity, AccountbalanceActivity, several fragments and other activities all carry the same five or six lines, with only the variable name and sometimes a final modifier changed. Only the msg field is ever used, so a whole bean parse is more than these sites need. I would rather call one helper in the frame library's util package, AppJsonUtil.getString(body, "msg"), than add yet another local wrapper around CheckBean.

The helper has to behave like the old block: malformed or empty bodies, and a body without "msg", should give an empty string rather than throw or return null. That needs confirming in AppJsonUtil, since the dialog passes msg straight to setMessage. Where CheckBean is no longer referenced in a file, its import goes away. A test should check a valid body, a non-JSON body, and a missing key.